Sharing all offers from the lead generation detail screen is out of step with the rest of the sharing flow. The WhatsApp button, the copy-link button and the share sheet opened from this screen are all handed the raw detail link. The share sheet and the activity's share requests now work from the lead generation id and fetch the share message themselves, so the sheet opened here can fail on the first tap. Sharing from the detail screen should behave like sharing from the category and item screens, and analytics should still record the channel used.

Today the detail fragment reads `viewModel.detailData.value?.link` and returns early when it is null. Otherwise it passes that link to `MGLShareBottomSheet.createArguments`, to `requestWhatsAppShare` and to `requestCopyLinkShare` on `MGLActivity`. The sheet's `shareVia` now does `requireArguments().getString(ARG_ID)!!` and then calls `requestShareMessage(leadId, itemId)`. Its own comment says a sheet built without one of the factory methods that put `ARG_ID` throws on the first tap, so a sheet opened from here probably crashes. The other callers, `CategoryItemFragment` and `LeadGenerationFragment`, already call `requestWhatsAppShare` with an id, an item id and an image: `CategoryItemFragment` passes `sharedVm.leadGenerationId` first, while `LeadGenerationFragment` passes `item.maskedProgramId`.

I could keep a link-based overload on the sheet and the activity. That would leave two ways to build a share, and the server-built message would be skipped for "all offers". Instead I pass `viewModel.leadGenerationId` everywhere: `createArgumentsForId` for the sheet and the id-only forms of the activity calls. The analytics constants move from `Sharing.ShareChannel` to `ShareChannel.Channel`, which is the enum the sheet and the other fragments now use. The `channel` values in the event stay WA and COPYLINK. I keep the null-link early return in the share-sheet handler so the sheet still does not open before the detail data loads, even though the link itself is no longer passed on.

I still need to confirm that the id-only overloads exist on `MGLActivity` and that the WhatsApp and copy-link handlers still guard on loaded data. A test should open the sheet from the detail screen and tap a channel. It should check that `ARG_ID` equals `leadGenerationId`, that the tap does not throw, and that the logged `channel` is the expected `ShareChannel.Channel` title.